Retail ordering at the till has no test coverage for goods sold by weight. When a shop runs in the retail industry and a product is marked as weighed, tapping it in the goods list should open a weighing dialog. The cashier types a weight and confirms it on the dialog's own keyboard. The product should then reach the submitted cart with that weight as its quantity and a fee of unit price times weight. Today nothing checks this path end to end, so a regression in weighed sales would go unnoticed. It matters because loose goods are a common retail sale.

The retail ordering tests already drive the till through the goods list by category, the cart, submitting the cart as an order, search, and goods without a barcode. Each test seeds the fake backend's store, logs in, waits for the ORDERBEGIN permission, navigates to "/menu/retail/module/list" and asserts on server.store.retailCarts. Weighed goods do not follow the plain tap-to-add flow, because the client has to ask for a weight first, and no test covers that branch. To set the scenario up I need the seed shop's industry set to retail (3), and the dish needs a weighed flag that the fake backend probably has to carry through to the goods payload. Other backend files likely need changes so that `weighed` exists on the dish and is served. I also update the class doc comment so it lists weighed goods.

The flow I want to exercise is the real one. I click the Apple row and wait for the dialog fragment, which the list fragment shows under the tag "RetailGoodsListFragment". I type the weight into the RetailWeighGoodsEditText's inner EditText at R.id.ll_weight_number. Then I press the keyboard's confirm key, which I assume is the last child of custom_soft_key_board_view. I drive the UI instead of calling a cart method directly, because the conversion from dialog input to cart line is the part most likely to break. Finding the confirm key by its position is fragile, so if the keyboard layout changes the test will need adjusting.

The test should pin three things on the first cart item: the name "Apple", an accountNum of 1.5 rather than 1, and a fee of 6.0, which is the price of 4 multiplied by 1.5. The numeric values are compared as Doubles with a tolerance, since a decimal weight produces fractional amounts. I wait for retailCarts to become non-empty so the test syncs with the asynchronous submit.